GameThread no longer builds. The classes it works with now use different member names: the dictionary manager, word dictionaries, board size options, sound manager, screen layouts and button group, game board and selection, popup layers, and the rating helpers. GameThread still refers to the old names in many places, which blocks building and running the app. Bring GameThread in line with the current names so it compiles again. Startup, dictionary loading, sound loading, menu wiring, saving and restoring a game, and the tutorial flow should all behave as they did before.

GameThread touches almost every part of the game. It reads the selected board size to get rows and cols and fills the board. It loads six dictionaries into the DictionaryManager and picks the first listed name as current. It loads six sounds into a SoundPool. It attaches click listeners to the buttons of the prepare, rank, help and tutorial layouts. It restores a saved board and selection, shows the rate dialog, and writes the chosen dictionary name to preferences. Each of these steps uses fields or methods on other classes, and those names have moved.

The cause is a naming pass across those collaborators. WordSelector already uses dictionaryManager, dictionariesById, dictionariesByName, availableNames and header, and shows dialogs as a Layer using visible, setPopup and stamp. BoardView reads dictionaries.selectedName and boardSettings.selectedIndex. GamePrepareLayout reads availableNames and header. So GameThread must follow. The dictionary setup calls loadWords instead of load, fills dictionariesByName and availableNames, and sets defaultName from the states dictionary. Food goes under dictionariesById key 0, and selectedName becomes the first entry of availableNames. The saved "dictionary" preference is written from selectedName.

The other spots follow the same pattern. The sound pool becomes soundManager.soundPool. Layout buttons are reached through buttons rather than testButtons, and the menu's button group is refreshed with layoutEntries. Board and selection restore use loadFromState and restore. The rate dialog sets visible and marks RatePrompt.optedOut. The board-size refresh after a game starts, and again in the tutorial flow, now calls getSizeName(context). The rate state read in setScreen comes from RateHelper.DEFAULT_VALUE. I still need to check that each of these targets exists with the type GameThread expects, since the compiler will only catch missing names.

I am changing only the names used and leaving the flow alone. The order of loading, the three fill attempts, the gameCounter checks and the preference keys stay as they are. I considered keeping the old names as aliases in the other classes, but WordSelector and BoardView already moved to the new ones, so two parallel vocabularies would be worse. The size entry now exposes width and height instead of rows and cols. I am mapping rows to width and cols to height. Whether that matches the meaning of those fields still needs a look, because a swap would only show on non-square boards.

Some edge cases need attention. The comment near the food dictionary still speaks of "names" and "defaults". That is stale wording, and I can update it to the current member names in the same edit. The WordSelector unlock path moves an entry from dictionariesById into dictionariesByName and availableNames by header. That depends on GameThread registering food under key 0 in dictionariesById, so the two must agree. The tutorial flow selects a dictionary by a fixed name, and that name must still be in the by-name map. Also, the rate dialog was previously flagged modal and is now flagged visible. If Layer treats those differently, popup behaviour could change, and I should check it.

A test should pin down several things. After construction, availableNames holds the five listed dictionaries in order. selectedName equals the first of them, and defaultName equals the states header. Food is reachable only through dictionariesById key 0. A saved "dictionary" preference round-trips through selectedName. The board size built for a non-square option has the expected row and column counts. Saving and restoring a game yields the same board and selection.